When a second finger lands on the rocker (a pointer-down while another touch is active), the knob's horizontal position comes out wrong if the rocker is not at the left edge of its parent. After release, a stale vibration flag can carry over into the next touch. Both should behave correctly.

In the pointer-down branch (case 5), the vertical displacement is already made local by subtracting both mPadding and mLocalSelfRect.top. The horizontal displacement subtracts only mPadding, so any left offset of the view's rect shifts the computed X and distorts both the distance from mRockerCircleX and the clamped knob angle. The fix is to subtract mLocalSelfRect.left as well, matching how Y is handled. I keep the correction inside this branch rather than rewriting the coordinates at the event source, because Y is already corrected here and other branches probably depend on the raw values.

On release, mSmallRockerCircleX/Y are recentred and mWorkingPointId goes to -1, but mNeedVibrate is never cleared. I reset it there too. The controller test that drags to rocker.right - 1 should then expect x 254 rather than 256, which matches the corrected local X near the right edge.